The task that fetches authentication data with eTags is harder to read than it should be. The field holding the project DAO is misspelled, and a local variable with the corrected spelling is declared next to it but never used. An unused project list is also read from the parsed response. The status checks compare against bare numbers. I want this class cleaned up so the DAO has one correctly spelled name, the dead locals are gone, and the status codes read as named constants. Behavior must not change, because both the login flow and the favorites refresh rely on it.

Right now the class keeps the project DAO in a field called newProjatoDAO. Both constructors fill it from NewProjetoDAO.getInstance(). It is used to look up the project by id, to take the first project when no defaultProjectId preference is set or when the fallback applies, and to persist the project once its favorites list is updated. Inside the 200 branch of the authenticate call, the code also declares a local NewProjetoDAO named newProjetoDAO and a local projetoList taken from authenticate.getProjetoList(). Neither is used before the eTag is saved. So two names point at the same singleton, and the one spelled correctly is the unused local.

The fix is to rename the field to newProjetoDAO and delete both unused locals. Deleting the local is required, not just tidy. If it stayed, it would shadow the renamed field inside that block, and a reader could not tell which one was meant. Later code in that block, if any, that referred to the local will now resolve to the field. Both come from NewProjetoDAO.getInstance(), so they are probably the same object and nothing changes. I should still scan the rest of the 200 branch to confirm nothing depended on the local in a way I don't expect. Dropping projetoList should be fine too, since getProjetoList() looks like a plain getter on the parsed Authenticate. I'll check that it has no side effects.

For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED from java.net and add that import. These constants are exactly 200 and 304, so every comparison keeps its meaning. I prefer them to defining my own constants in this class, because the JDK already provides them and any Java reader knows them. I'll apply them in three places: the combined 200-or-304 check, the inner 200-only check that decides whether a body gets parsed, and the favorites check.

The surrounding logic, which the comments explain, stays as it is. A 304 skips body parsing but still goes on to the profile refresh. Any other code on the authenticate call yields "error". The eTag is saved only after the body parses, so a parse failure keeps the old eTag. On the favorites call, a non-200 still returns "ok". The eTag is written last there, so an earlier failure leads to a refetch. When no defaultProjectId is set, the code still takes getProjetos().get(0), and an empty project list still throws and ends in "error". I'm not changing that, because this task is only about naming.

The rename has to cover every use, including the two get(0) fallbacks and the Update call in the favorites path. Since the field is private, the compiler will catch any use I miss inside this class. No other file should refer to it. I'll also check that no reflection or serialization depends on the old field name, though that seems unlikely for an AsyncTask.

Tests should show that nothing changed. On the authenticate call, a 200 should parse the body, save the new eTag, and continue. A 304 should leave the stored eTag alone and still refresh the profile. Any other code should return "error". A 200 with an unparseable body should keep the old eTag. On the favorites call, a 200 should set the favorites list, persist the project, and save the eTag. A non-200 should leave them untouched and still return "ok". With no defaultProjectId, the first project should still be chosen.